The order package screen still uses the old TitleBar type and reaches its views through `binding`. The base activity now works with the app's own top bar widget and exposes the data binding as `mDatabind`. The screen should compile again and show its top bar the same way the other migrated screens do.

OrderPackageNewActivity extends MviBaseActivity and overrides getTitleBar(), declaring a return type of titlebar.TitleBar and returning binding.topBar. The neighbouring activities are being moved onto com.talmefen.app.widget.topbar.TopBar and read their views from mDatabind. PaymentActivity, TrafficBuyRecordActivity and BuyOrderPackageSuccessActivity all follow that pattern. This suggests the base class contract now expects a TopBar and provides mDatabind. If so, this override no longer matches, and `binding` may not resolve at all.

The smallest fix is to switch the import and return type to TopBar and return mDatabind.topBar. I keep the nullable return so the override stays as it was. The layout's topBar view probably needs to be the new TopBar widget for the types to line up, so I should check activity_order_package_new. Other uses of `binding` further down this activity, in initView and beyond, also need a look. A build that compiles and a manual check that the top bar renders and navigates back is the practical verification.